The generated view-binding classes for several fragment layouts now have different names, so the fragments still using the old names no longer compile. InviteListFragment still refers to FragmentPureListBinding. It should use the current binding class for its pure-list layout so the build passes again. The invite list must keep inflating, binding and loading exactly as it does today.

InviteListFragment imports FragmentPureListBinding and also uses its fully qualified name for the lateinit binding field and for the bind(tRootView) call in onRootViewCreated. That call runs before the adapter and reInviteList are built. For this layout the generated class is now SyFragmentPureListBinding. The likely cause is that the layout's name or its declared binding class changed, so every reference to the old class is broken. Sibling fragments had the same break and already use their new binding names: LuckyGiftFragment, SingleRoomFragment, PKSearchFragment, LiveRankSuperFragment and LiveChatRoomFragment. In LiveChatRoomFragment the sound-view ids were renamed as well.

I'll switch all three references, the import, the field type and the bind call, to the new name. I could add a typealias that keeps the old name working, but it would hide the real generated class and drift from the sibling fragments. The import is redundant next to the fully qualified uses, but I'll keep both in step rather than tidy them now. I still need to confirm that the layout returned by getLayoutId is the one that generates SyFragmentPureListBinding, because bind throws if the views it expects are missing. A test should open the invite list with clickInterface set and check that binding succeeds and that refresh and load-more still fill the adapter.